When no "bank" value has been stored yet, the bank card screen treats the user as having a bound card. It shows the card panel even though nothing was ever added. A missing value should count the same as "0": no card bound and the panel hidden.

BankCardActivity decides whether to show ll_bank_gg by comparing the stored "bank" property with "0". It reads the property with an empty-string default. A user who has never had the value written, for example a fresh login before any sync, gets "", which is not "0", so the card panel becomes visible with no card behind it. The check exists twice, once in initUI and once in onResume, and the comment asks that both be kept in step, so both need the same fix.

The smallest correct fix is to read the property with "0" as the default. An absent value then falls into the no-card branch without adding an isEmpty check beside each comparison. The stored values "0" and anything else keep the behaviour they have now. The withdrawal button in VentureMoneyPackageActivity reads the same key with the same "" default. That button should change too, so a missing value sends the user to BankCardActivity and not to withdrawal. A test should clear "bank", open the screen, and assert that ll_bank_gg is GONE, both after creation and after a resume.